The helper classes in the dev.azure package use cryptic abbreviated names such as Vis, so call sites like Vis.bg or Vis.mix say nothing about what they belong to. We want the visuals helper to have a readable, descriptive name across the mod, so the code is easier to navigate and maintain. Behaviour should stay exactly the same.

This screen mixin calls the shared visuals helper twice. The first call draws the animated background from a wrapped clock, then cancels the callback. The second call blends a dark tint with the accent colour to build the overlay gradient. Both go through the class named Vis, whose name tells a reader nothing. The rename to Visuals belongs to a wider clean-up: Th is becoming Theme, Snd is becoming Sounds, Rv is becoming Reviews and Frn is becoming Friends. So I'm doing a plain rename, with no wrapper and no deprecated alias left behind. An alias would only keep the short name alive.

In this file that means the import and the two calls, bg and mix, with the same arguments. The clock arithmetic, the alpha values and the fade logic stay untouched. Every other user of Vis has to move in the same step, or the build breaks. That includes the logo and title mixins and the note and account screens, and I still need to search the rest of the project for leftovers. No new test is needed. What matters is that the project compiles and the title and screen backgrounds look the same as before.